The tree drag-and-drop handler is hard to read because its names mislead. The field holding the `ClusterHelper` is called `view` even though it is not a view. The variable for the node the user dropped onto is called `oldParent`, although it is really the drop target. Other locals have opaque names such as `bl2`, `bl`, `pnode`, `iter2` and `en`. Anyone changing or reviewing the drop logic has to work out what each name means first. The names should say what each thing is, with exactly the same drag-and-drop behaviour.

The handler keeps a `ClusterHelper` in a field called `view`, and the constructor parameter is `treeView`. Every call on it, such as `isNormalNode`, `getParentNode`, `isGroupNode`, `isFolderNode`, `moveToGroup`, `getRootGraph`, `getGroupNodes` and `getInnerGraph`, is a helper query or operation, not a view method. So I'll rename the field and the parameter to `helper`, which matches the type and makes each call read clearly.

The most misleading name is in the import path. `oldParent` holds `targetPath.getLastPathComponent()`, the node the user dropped onto. If that node is a normal node with no parent node, the code reassigns it to the node's graph. Later, an `instanceof Container` check on it decides whether the sources move to top level. It is never the old parent of anything; it is the drop target, which may resolve to a graph. I'll call it `dropTarget`. The local `pnode` becomes `parent`, so the "use its parent, or at top level its graph" comment lines up with the code.

The other locals are opaque. `bl2` in the source loop records whether a path component is a `Node2`, so `isNode` fits. `bl` in `canImport` records whether a flavor equals `PathTransferable.flavor`, so `matches` fits. In `refreshAllNodes`, `iter2` and `en` become `nc` and `node`, the usual names for a `NodeCursor` and its current element.

I'm deliberately not restructuring anything. The `ClusterHelper.controlFlag` checks make the control flow unusual: loops return early with the boolean just computed, and the refresh loop breaks when the flag is nonzero. What the flag is for is unclear to me, so I'll leave every one of those branches exactly as it is. A rename mixed with control-flow edits would be hard to review and could quietly change what gets moved. The same goes for the branch that sets `newParent` to a null `parent` when the flag is set. It stays as it is, only with the new name.

Because the renames are all private to this class, no other code needs to change. The public constructor keeps its signature apart from the parameter name, which callers don't see. I do need to rename each use consistently. In particular, `dropTarget` has to replace `oldParent` in the `instanceof Node2` test, the graph reassignment and the final `instanceof Container` test. If one of those kept the old meaning by mistake, dropping onto a top-level node would stop moving nodes to top level.

Tests should pin down that behaviour is unchanged. Dropping onto a group or folder node should move the sources into it. Dropping onto a normal node that has a parent node should move them into that parent. Dropping onto a top-level normal node should move them to top level through `moveToGroup` with null. Non-`Node2` path components should be skipped, and `canImport` should return true only when a flavor matches `PathTransferable.flavor`.